Some casts and qualified names in the code do nothing. In the pulse calculation, for example, the tick counter is cast to double explicitly, even though the arithmetic already widens it. This clutters the code. Remove these redundant casts and qualifications without changing any behaviour, so the code reads cleanly.

The pulse line in CommonEvents computes 0.013 + 0.008 * (0.5 + 0.5 * Math.sin(...)). The argument passed to sin is the tick counter f_19797_ cast to double and then multiplied by 0.72. That multiplication already promotes the operand to double, so the cast changes nothing and only adds noise. Dropping the cast leaves the value exactly as it is, and the sine term still moves between 0 and 1, as the comment says. The humanoid and quadruped scaling and the caps stay as they are.

I'm doing this as part of a wider tidy-up rather than rewriting the formula, because a cleanup pass should not touch the numbers. Elsewhere in the same pass, I drop the unused VertexConsumer and SimpleParticleType imports. In DismembermentEngine I shorten the fully qualified Projectile and Attribute references, which needs an Attribute import. Whether Projectile is already imported there still needs a check. I also remove the particle cast. No new test is needed, since behaviour is unchanged; the existing build and any pulse tests should still pass.